When the video dialog opens without a source, the user gets two error dialogs for one problem. A missing source should produce exactly one error and dismiss. Unsupported source types should still get their own error, and supported sources should still play normally.

Right now the dialog checks `source == null` and shows `CommandError.badApplicationState()` with `super::dismiss`. It then runs a separate `if(source != null && source.isTypeSupported())` whose else branch, as the existing comment admits, shows a second error. A null source fails that second condition, so it falls into the else and both errors appear. The two checks are independent when they should be mutually exclusive.

The smallest fix is to chain them. I keep the null check first and turn the supported-type test into an `else if(source.isTypeSupported())`. The null case then stops at the first error, and the redundant `source != null` guard can go, because that branch is only reached with a non-null source. The trailing else now fires only for a non-null, unsupported source. I'll update the comment to say that. Tests should check that a null source shows exactly one error, that an unsupported type shows one error, and that a supported source creates the player through `PlayerFactory.createPlayer`.